Clicking an item in the hero menu (the menu mode of the multi-screen hero view) does nothing useful today. It should leave hero mode and open that item's movie detail page, so users can go straight from the hero menu to a film.

Right now HomeContent builds the home layout and calls AppNavHostKt.AppNavHost with the navigator, the full set of view models, the nav controller, onBackClick, the composer and one trailing int of 0. The hero menu click has to reach the navigator and the library view model. The handler clears the favourite flag through setFavoriteFlag(false) and navigates to "movie_detail/" plus the item's jellyfinId. Wiring it in probably changes AppNavHost's signature: its generated trailing int arguments go from one to two.

Every caller has to match that signature, so this call site needs a second 0. Keeping it at 0 means no change bits are forced, the same as the existing first int. I keep the argument order exactly as it is and leave the endNode sequence after the call alone. Any other callers of AppNavHost still need a look. A test should check that clicking a hero menu item ends hero mode and lands on movie_detail with that item's id, and that home still composes with its view models passed through unchanged.